The date comparison helpers call their intermediate calendars "rounded", but the values come from DateUtils.truncate, which drops lower fields and does not round. The names mislead readers about matching behaviour. They should describe truncation, consistently wherever this comparison pattern appears.

In SimpleRuleHelperUtils, when both calendars are non-null, each one goes through DateUtils.truncate with the given field and the results are compared with Calendar.equals. The nearby comment already explains truncation: with MINUTE, 10:29:40 and 10:29:05 both become 10:29 and match, while 10:30:10 becomes 10:30. The locals are still named rounded1 and rounded2, though, and that suggests 10:29:40 would round up to 10:30. I rename them to truncated1 and truncated2 so the names match what happens. This is purely a rename: the truncation call, the equals comparison, the null and identity checks, and the debug logging all keep their behaviour.

SimpleRuleMethod repeats the same block with the same misleading names, so I rename there too and keep the two consistent. No behaviour changes, so no new test is strictly needed. Existing tests that compare values with seconds differing inside the same minute probably already cover this.